In the invoice info add/edit screen, the country picked in the current session is held in a local variable named `brand`. That name is misleading because it is a country, not a brand. Rename it so the code that writes the country name and code onto the invoice reads correctly. Behaviour must not change.

When saving, the code checks whether `etCountry`'s tag is a `CountryBean`, meaning a country was picked this session. It casts the tag and copies `getNameEn()` and `getId()` into `mInvoice` via `setUserCountry` and `setUserCountryCode`. The local holding that cast is called `brand`, probably left over from similar picker code. The comment above says it is the picked country, and the name confuses anyone reading it. I'll rename it to `pickedCountry`, which matches the comment's wording.

The variable is local and used only in those three lines, so nothing else in the file needs updating. The `instanceof` guard still leaves the stored country alone when the text is only prefilled. I'm not restructuring anything. A check worth keeping, if one exists, would confirm that picking a country sets both name and code, and that prefilled text leaves the earlier values untouched.